The image preview adapter still builds its Glide options through unclear names such as g_2, j_2, X, i and e instead of Glide's public request API. It also binds to an ivImage view in the gallery item binding. The other image adapters are being moved onto readable Glide calls and their current layout ids. This adapter should match them so it builds and stays maintainable.

Today ImagePreviewAdapter keeps one shared options object, built once from g_2() with X, i(j_2.e) and e(). Every bind applies it, then calls X again with the loading drawable and loads into holder.binding.ivImage. From how the same chain reads in the sibling adapter, these look like placeholder, a disk-cache strategy and centerCrop. I'll spell that out with RequestOptions, placeholder(ic_loading_default) and centerCrop.

The cache constant is the part I'm least sure of. The sibling adapter is moving from d2.j_2.d to DiskCacheStrategy.RESOURCE, so j_2.e is probably a different constant. AUTOMATIC is my best reading of it, and it needs a look before I rely on it. I'll keep the options as one shared field rather than building them per row, since the existing comment says so. I'll also keep the redundant per-request placeholder, so loading behaves the same.

The view id changes to image, so the GalleryItemBinding layout needs checking to confirm that name. A test should check that thumbnails load center-cropped with the placeholder, and that a row tap still reaches previewCompressedImage.